When a step scrolls a list to find a row by its text, it jumps straight to each position with no drag. Code that listens for scroll distance, such as endless loading or hiding a bar on scroll, never sees a real scroll. Scrolling should behave like a finger dragging the list up, so those listeners fire. Rows that no drag can reach should still be found.

Right now `scroll` waits until the text shows. On each pass it adopts, looks for the view and asks for its rectangle on screen. If the view is absent, it walks every shown `RecyclerView` and calls `scrollToPosition` on each index until the text appears. `scrollToPosition` sets the position without a scroll distance, so `onScrolled`-style listeners get no real delta. Screens that load more or react to scrolling therefore never do so under test.

I want to drag first: scroll the first shown list that can go further by two thirds of its height, then return false so the wait loop polls again and checks for the text. Before dragging I request a layout and settle, so the list has the window's real height and not the phone size the rows are looked for at. A list that is not shown, or that `canScrollVertically(1)` says cannot go further down, gets no drag. Only when no list can drag do I fall back to jumping by position. That still covers rows above the current view, or rows in a list that has reached its end. A test should show that a scroll listener sees a nonzero distance, and that a row above the start is still reached.